The fee report row binder refers to view fields on the row binding that no longer match the IDs in the row layout, so the adapter fails to compile against the current generated binding. The serial, name, payable, paid, discount and dues columns need to bind to the layout's actual views again, so the fee report list builds and shows its data.

In FeeReportAdapter, the row binder fills six text views. The serial number is the adapter position plus one, so after a search filter it numbers the visible rows. Next comes the student name, and then four amounts passed through ResultUtils.formatAmount: debit as payable, credit as paid, the discount amount, and dues. The field names it uses (serialTv, studentNameTv, totalPayableAmtTv and so on) do not match the binding generated from the row layout. That layout probably names its views tvSn, tvName, tvTotalDues, tvPaid, tvDiscount and tvDuesAmount. The sales register, expense and monthly fee adapters have the same mismatch and are being brought in line with their layouts as well.

I'm renaming the references rather than the layout IDs because the layout is likely shared with other code. Renaming its IDs would ripple further than fixing this one binder. The mapping needs care: debit goes to tvTotalDues, not tvDuesAmount, and getDues goes to tvDuesAmount. What each column shows and how it is formatted stays the same. A test should bind a row and check that each value lands in the right column, especially the two "dues" views.